The click listener that saves a collage page starts its background save through an unclearly named helper, `t0_2.b`. Its trailing flag argument says nothing about how the job starts. The launch should be written as a plain coroutine launch on the view model scope and the IO dispatcher, so readers can see what it does. It must keep saving the position the page was opened for.

Right now `ApplyPositionClickListener.onClick` checks that `position` is not null. It then calls `t0_2.b` with the view model's scope, `Dispatchers.getIO()`, a lambda that runs `saveCollageCoroutine(viewModel, position, continuation)`, and a trailing `2`. That int is probably a default-args mask standing in for the start mode, but nothing at the call site says so. I am replacing the call with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`, which states the start mode directly. I am not wrapping it in a local helper, because the same pattern also sits in `MainCoverActionClickListener` and the two crop-result handlers. Those get the same rewrite, and `PageImageFragment` moves to `viewLifecycleOwner.lifecycleScope.launch`.

The lambda has to keep capturing the `position` argument, not `collagePosition`. The existing comment explains why: the save must follow the opened page even after a previous or next pick. I'll drop the `t0_2` import and add imports for `BuildersKt` and `CoroutineStart`. A test should click after the position has changed and check that the save still targets the original page, on the IO dispatcher.